The task callables return a `Unit` type from a non-standard package rather than `kotlin.Unit`. They also reach the DAO through fields named differently from how the owning DAO exposes them. The callables should use the standard Kotlin `Unit` and the DAO's actual field names, so they compile and interoperate with the rest of the codebase.

`DeleteTaskCallable` currently imports `Unit` from `th` and returns `Unit.a` after running the delete inside a transaction. It opens the transaction with `c()`, marks success with `o()` only after `_stmt.w()` succeeds, and ends it with `k()` in a finally block. Each of those calls goes through `owner.database`. The rest of the project is moving to `kotlin.Unit` and `Unit.INSTANCE`, and sibling callables in `app.amendments` now reach the DAO through `__db`. So this class has to follow, or it will no longer line up with the owning DAO's fields or the `Callable<Unit>` type the callers expect.

I'll change the import, the return value, and the three transaction calls. I won't touch `owner.deleteTasksByProjectQuery`, the prepared statement, or the binding of `taskId`. The transaction order stays the same: success is marked only after the statement runs, and the statement is released in the outer finally. Whether the DAO still exposes `deleteTasksByProjectQuery` under that name needs a look. `TaskTypeClearCall` still uses `this.dao.database`, so that DAO probably differs. A test should check that the deletion commits, that it rolls back when `w()` throws, and that the statement is always released.